Callers reach AsyncTaskHelper's task manager in several inconsistent ways: getManager(), getTaskManager(), getTaskQueue(), a static getTaskManager().getQueue(), and both cancel() and cancelTask(). Each call site should use one accessor and one cancellation call, so that cancelling by request id behaves the same everywhere and is easy to find.

In AppAdPresenter, onDestroyView and onDestroy both cancel mLoadingTaskId through AsyncTaskHelper.getInstance().getManager().cancelTask(..., true). Then they unregister from BusHelper. Other classes do the same job differently. MyCompanyFragment, StartActivity, FileModel, RequestModel and XtAppChooseModel call getTaskManager().cancel(). EnterpriseAuthInputActivity goes through getTaskQueue(). NewMsgFragment uses a static getTaskManager().getQueue(). AppSchemeHandler submits work with getTaskQueue().execute(). I am settling on one form, getInstance().getTaskManager(), with cancelTask(id, true) for cancellation and submit(task, context) for submission.

The presenter fix is small: only the accessor name changes. The task id, the interrupt flag of true, and the order of cancelling before unregistering all stay the same. The view's guarantee of no late callbacks depends on both of those steps. The old accessors should probably be removed afterwards, so I still need to check the files not listed here for remaining callers. A test should confirm that destroying the presenter cancels the pending load by its id and that no callback reaches the view afterwards.